On the match batch page, saving a batch barcode ends the app instead of doing the update. The submit's IO step for this case has no request, so it fails loudly. Saving should send the same batch barcode update the registration view model already sends elsewhere. If that request fails, the user should see the usual error toast, "خطایی رخ داده است!", and the app should keep running.

Today SubmitTask's invoke handles only labels 1, 5, 8 and 16 with a known request. Label 7 gives a failed state, and every other label, 0 included, fails loudly. Label 0 is the batch barcode update for RegistrationViewModel, which CoroutineTask2 starts when saving. The request for it already exists: SuspendTask 7 runs ApiCallCoroutine with action 9 for the same view model. So I'll have label 0 return ApiCallCoroutine(viewModel, input, 9).invoke(scope) directly. I won't write a separate fetch, because then the two paths that send one request could drift apart. CoroutineTask2 then re-adds whatever this returns to the mediator, as it does for the other labels. I still need to check that ApiCallCoroutine 9 takes the same input shape CoroutineTask2 passes for label 0.

The class comment also needs updating. It should list label 0 with its source, and drop the "as LostRequest does" aside. A test should open match product from the assistant menu, tap the first batch row, enter a barcode and press save. It should then wait for the toast and assert its text is "خطایی رخ داده است!". That pins down that the save now reaches the request's error handling instead of crashing.